The shared helper class that the sermon screens, list adapters and Dagger factories call into names every method with a single letter, and most of those letters are heavily overloaded. Call sites read like `AnimationUtilsCompat.a(activity, AnimationUtilsCompat.a(...))`, so nobody can tell whether a line shares text, opens a URL or saves a favourite without tracing the overload. Each method should have a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same, so that future work on sharing, favourites and markers is easier to review.

Today the class holds a grab bag of static helpers. There are unit and colour conversions (dp to pixels, marker colour by index 1 to 4, alpha scaling, theme colour lookup), drawable loading and tinting, and an equality check and the installed version code. It also opens other apps and pages (starting an intent if something handles it, custom tabs, Facebook, the store page, a share chooser). Then come sermon actions: building the PDF address, sharing, opening in the reader and saving the favourite flag. Last are font requests, ads initialisation and a few provider methods for the Dagger factories. All of them are named a through f. The name `a` alone covers about a dozen unrelated signatures, so which body runs depends entirely on argument types.

That overloading is the real problem, not just ugliness. `b(Context, String)` initialises ads, while `b(FragmentActivity, String)` opens a Facebook page. A FragmentActivity is a Context, so the more specific overload wins, and the call's meaning hinges on the static type of the first argument. `c(Context, int)` loads a drawable and `c(Drawable, int)` tints one. `b(Context, int)` and `b(int, float)` differ only by parameter types. Anyone reading `AnimationUtilsCompat.a(activity, AnimationUtilsCompat.a(sermon))` in the reader presenter has to work out that the inner call builds the PDF URL and the outer one launches a custom tab.

I want a pure rename: one descriptive name per responsibility, with no body changes. Examples are `dpToPx`, `markerColor`, `scaleAlpha`, `themeColor`, `getDrawable`, `tint`, `startIfHandled`, `openUrl`, `shareText`, `pdfUrl`, `shareSermon`, `openSermon`, `saveFavorite`, `requestFont` and `initializeAds`. The Dagger providers become `crashTree`, `remoteConfigApi`, `sqlBrite` and `sqlCipherBrite`. I could split the class into several by topic, and the region comments suggest that grouping. But moving methods touches every import, so it is better left as a separate step. I keep only one overload pair: the two `tintedDrawable` variants, taking a colour resource int or a ColorStateList. They do the same job and their third parameter types can't be confused.

The risk in a rename like this is silently changing which overload a caller used to hit. For every call site I have to resolve the old call by its argument types first, then map it to the new name. In the reader presenter, `a(activity, a(sermon))` means `openUrl(activity, pdfUrl(sermon))`, not `shareSermon`. In the sermon list adapter, `a(context, res, colorCardItemAction)` goes to the ColorStateList overload, and `c(context, res)` followed by `c(drawable, color)` become `getDrawable` and `tint`. Inside the class, `tintedDrawable`, `openFacebookPage`, `openStorePage`, `shareSermon` and `shareText` call each other, so those internal calls need the same care. With the new names, some existing callers read strangely. One example is `loadSermon` and the favourite fragment's `openSermon` both calling `saveFavorite`. That deserves a separate look, but I won't change what any call does here.

Beyond the presenters, adapters and fragments, the Dagger factory classes that call the provider methods need updating, and so does anything else that references these helpers. The compiler catches most of it. I should still probably check for reflective access or keep rules that name these methods, since those would break at runtime rather than compile time.

Tests should pin behaviour rather than names. `scaleAlpha` should scale only the alpha channel, rounding, at factors like 0.4 and 0.8. `markerColor` should map indices 1 to 4 to the four marker colour resources. `pdfUrl` should produce the base URL plus a two-digit zero-padded volume and the PDF name. `openStorePage` should fall back to the web URL when no market handler resolves. `startIfHandled` should return false without starting anything when no activity resolves the intent.